When the user agrees to the privacy terms at start, the offline packages' client is created but nothing checks for updates. The server's packages, including the teacher stickers and the h5 prefetch rules, only install when a caller runs a per-channel check. The app should check once at start, install what the server offers, and pass new prefetch rules to the prefetch executor.

Today WebOfflineWrapper builds its GeckoClient once the device id is ready and stops there. Anything that wants a package calls a per-channel check, for example checkTeacherStickerUpdate with a teacher id. The tests reflect this. WebBridgeTest waits for the settings request, then calls checkTeacherStickerUpdate itself and waits for onUpdateFinish. LessonStickerTest only waits for the settings request. I want the client to run one checkUpdateMulti on the access key with an empty channel list, so the update server decides what to install. When the h5 channel succeeds, I push a fresh PrefetchConfigProvider into PrefetchExecutor, because the executor may already have been built with older rules. I prefer this to adding more per-channel calls at startup, since the set of channels belongs to the server.

The tests then need a different signal. Both should wait until WebOfflineWrapper.getChannelPath("teacher_sticker") is non-null, which shows the offered version is installed and not merely that a request went out. WebBridgeTest no longer needs GeckoUpdateListener. The lesson's own sticker check still runs in LessonStickerTest after install. The startup check probably adds backend traffic, so HomeworkActivityTest should assert that no homework-submit request was made instead of asserting that no POST was made at all.